When an InsetCircleDrawable is copied through the drawable copy mechanism, for example by mutate() or by framework code that clones drawables from their constant state, the copy loses the inner circle. Copies should look exactly like the original, with both the outer color and the inset color.

InsetCircleDrawable extends BaseCircleDrawable, passing only the outer color to super and keeping the inner color on paint2. It does not override getConstantState. So a copy made from a constant state probably goes through whatever the base class provides, or gets none at all. If the base class state only carries the outer color, a copy made from it rebuilds as a plain circle and drops color2. I still need to check BaseCircleDrawable to confirm this.

My fix is to override getConstantState in this class and return a state that holds both colors. Its newDrawable builds a fresh InsetCircleDrawable with both colors. That means keeping the outer color in a field, since the constructor only hands it to super. I read color2 back from paint2.getColor() at call time, so the state reflects the current inner paint. getChangingConfigurations can return 0 because nothing here depends on configuration. A test should take an InsetCircleDrawable, call getConstantState().newDrawable(), and check that the copy is an InsetCircleDrawable with the same outer color and the same inner paint color.